Populating an object from a JSON map fails when a Float or Long field's value is JSON null. Converting the null throws instead of leaving the field empty, so records with missing numeric values can't be loaded. A null value should simply produce a null field.

The Base class walks a map of JSON entries and sets each matching declared field by reflection. For fields whose generic type is java.lang.Float or java.lang.Long, it calls toString() on the entry value and parses it with Float.valueOf or Long.valueOf. When the value is null, the toString() call throws a NullPointerException, which aborts population of the object. Both fields are boxed types, so null is a perfectly valid value for them.

I'll guard each conversion with a null check and set the field to null in that case, otherwise parse as before. I'm not applying the empty-string fallback used in the String-typed branch above: inventing a 0 would hide missing data. The fallback branch for other types, including primitives like int, stays unchanged. Tests should pin down that a null Float and a null Long both end up null, and that ordinary numeric values still parse.